The tab component base class is named ImagePanelBase, which hides what it is: the thing every tab strip and category picker holds. It should be called Tab throughout, with SaveDialog's category getter and setter and the tab container using that name, so the API reads plainly.

In SaveDialog, getCategory, setCategory and the filter-reset code all type the selected category as ImagePanelBase, which is what categoryPanel.getSelectedTab returns. That name says nothing about the role the class plays. Tabs stores its entries in a LinkedHashMap of name to ImagePanelBase, and TextPanel and the tool panels extend it or take it as an owner. I am renaming the class to Tab everywhere rather than adding a Tab subclass or alias. Renaming keeps one type, with no casts and no second name to keep in step.

Every reference has to move together: the signatures in SaveDialog, the map and draggedTab in Tabs, the static getSharedParts calls, the imports, and the loop in PopupMenuPanel2. QueryController also switches from selectTab and getSelectedTab to setCategory and getCategory. I still need to confirm that those return the same tab, so its identity comparisons against queryTab, exportTab and the others keep working. A test should check that setCategory followed by getCategory returns the same instance, and that the filter reset still picks filters for the selected category.